BaseViewModel2 no longer builds against the current shared modules. The view-model factory component now lives in a different package, the resources resetter exposes a differently named reset call, and a successful fetch result no longer has the shape this class reads player updates from. The view model should compile again and keep its behaviour: reset resources, then dispatch the empty event, and dispatch the updated-players event on success.

Right now BaseViewModel2 imports ViewModelFactoryComponent from the usecase package, calls resetter.reset(getLogTag()) on the background dispatcher before dispatching EmptyEvent, and, on FetchResult.Success, reads result.value!!.playersUpdate?.melriVexUpdated. UserDataRepository is moving its import to app.di, so this file should follow it there. The resetter's entry point is now doResetResources, which I call with the same log tag on the same background context, so the order of reset and EmptyEvent stays the same. The success value probably no longer has a concrete type exposing playersUpdate. The update now sits on UpdateResultHolder as updateResult?.possibleMelriVexUpdated, so I cast the value to that holder rather than change the generic type of the use case, which would reach much further.

The cast adds one more way to fail. A null value still throws at `!!`, as the existing comment says, and a value that is not a holder would now throw a ClassCastException. A null update or a null list still dispatches nothing. The `when` also needs an empty else branch, probably because FetchResult now has other cases, such as loading, that this code should ignore. Tests should check four things: a success carrying a list dispatches MelriVexUpdatedEvent with it; a null update dispatches nothing; a failure goes through handleUiState; and any other result kind is a no-op.